In the reward/rating screen, the star rating is saved to the wrong score field. A reward rating lands in dlScore and the other tab's rating lands in dsScore, so the server records each score under the other category. Each tab's stars should go to its own field.

Right now, when isDashang is true, the request sets dlScore from stars, and otherwise it sets dsScore. The comment above describes the same mapping, so the code and comment agree with each other but both have the fields backwards. The request type is fixed to "im", and busiId is set as before, so only the score field choice is wrong. The fix is to swap the two assignments so the reward tab writes dsScore and the other tab writes dlScore, and to update the comment to match. I'm not restructuring it to set both fields, because the comment says the unused field deliberately keeps any earlier value, and I want to preserve that.

It's worth checking whether evaluated() or the server side reads these fields with the same corrected meaning. A test should build the request for each tab and assert that only the expected field is set from stars, while the other keeps its prior value.